The store logo in the join-store list is loaded through Glide calls with unclear one-letter names (`b`, `a`, `h`, `c.c()`, `e.a`). These do not match the public API of the Glide library the app builds against. The same pattern appears in other store adapters and activities. The logo should load with Glide's normal API and look the same as intended: center-cropped, corners of radius 20, a cross-fade, and the default store drawable as placeholder and thumbnail. Callers also need a way to redraw every row after they change the store list or the check states. Today, setting data alone does not refresh the list.

Today `setData` only replaces `crossStoreData` and never notifies the adapter. A caller that swaps the list or toggles check states has no way on this class to make the rows bind again. I could make `setData` call `notifyDataSetChanged` itself. Check states can change without new data, though, so a separate public method that only rebinds covers both cases. It also leaves `setData` as it is for any caller that already notifies on its own. Whether existing callers should switch to the new method still needs a look.

The logo-loading block chains `.b(url)`, `.a(R.drawable.ic_default_store)`, `.b(c.c())`, `.b(e.a(bitmapTransformation))`, `.b(Glide.with(context).load(...))` and `.a(imageView)`. The matching edits elsewhere give the meanings: `h` is a center crop, `c.c()` is a cross-fade transition, and `e.a` wraps a bitmap transform. So I rewrite the chain with `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.bitmapTransform(...))`, `thumbnail` and `into`. I build the `MultiTransformation` from `CenterCrop` and `RoundedCornersTransformation(20, 0)`, and I fix the imports to match. The order of the chain stays the same, so the behaviour should not change. I still need to check that `GlideHelper.with(context)` returns a request builder that has these method names.

The same conversion happens in the store item adapter, the card detail screen and the store detail screen. The store detail screen also turns disk cache off and skips the memory cache. A test should confirm that a row shows the placeholder and then the rounded, cropped logo built from the upload URL plus `logo_img`. It should also confirm that calling the new rebind method after changing check states updates the visible rows.